Checking the repository password with HAUtil.verifyReposPwd opens a repository connection and never closes it. Every check leaks a connection. A password check should leave nothing open behind it, whether it succeeds or fails, so repeated checks do not use up connection resources.

Today verifyReposPwd opens a connection into reposConn to prove the password works. It returns true on success. On failure it logs CONN_TO_REPOS_FAILED_MSG and sets isPwdVerified to false. The Javadoc even says the connection is not closed here. Nothing releases reposConn, so each call leaves an open connection behind. I'll add a finally block after the catch so the close runs on both the success and failure paths. I'll also update the Javadoc to say the connection is closed before the method returns.

There are two edge cases. If opening the connection throws, reposConn stays null, so the close needs a null check. close() can itself throw. The method promises failures are logged and reported as false, never thrown, so I'll wrap the close in its own try/catch and only log that error. That way a failed close never changes isPwdVerified or escapes the method. A test should check that the connection is closed after both a good and a bad password, and that a close() that throws still gives the expected boolean.